The generated message classes, P1114 and its siblings, write the protobuf field numbers as bare integers such as 1, 2, 3 and 4. The same number appears in several places in each class: the merge loop, writeTo, getFieldName, the name-to-number map and both transfer paths. Nothing ties these copies together, so renumbering or adding a field means finding every literal by hand, and a missed one silently sends data to the wrong field. Each field number should be stated once per class and referred to by name everywhere else. The wire format must stay exactly as it is today.

In P1114 the schema's mergeFrom switches on the tag number and reads p0, p1 and p2 as int32 for cases 1, 2 and 3. Case 4 merges l through P4.getSchema(). writeTo checks each field for null, throws UninitializedMessageException if it is missing, and then writes with the literal number. getFieldName maps 1–4 back to "p0", "p1", "p2" and "l". The fieldMap initializer fills the reverse direction. The static transferField and the pipe schema's transfer loop repeat the same four cases. That makes six places per class that must agree on the numbers, with nothing but care keeping them in step.

The fix is to refer to each number by a named constant: FN_P0, FN_P1, FN_P2 and FN_L for this class. The other classes use the same naming, and P11114 adds FN_P3. I probably declare these as static final int in each message class. That choice matters because Java requires compile-time constants for case labels, so a plain static field or an enum would not compile inside these switches. An enum would also force a lookup at every switch, and a shared constants class would not work because the numbering differs per class: l is 4 in P1114 but 5 in P11114. I leave case 0, the end-of-message marker, as a literal, because it is not a field number. I also keep each transfer call passing number through rather than the constant, since it is the same value in that branch.

The values must not change at all. FN_P0 through FN_L have to equal 1 through 4 here, or serialized data from older builds stops parsing. The constants have to be declared somewhere the nested schema class and the static transfer method can both see them. I still need to check that their declaration sits outside the anonymous schema so the fieldMap initializer can use them. The existing comments stay, including the one on the merge into the existing l and the one on the order of the fieldMap declaration. The null checks and the order of the write calls stay as well, so writeTo output is byte-identical.

The same edit has to go into P1118, P11114, P111S and the remaining generated classes. If these files come from a template, the generator should emit the constants too, otherwise the next regeneration reverts the change. I need to check that.

For tests, a round trip of each message through writeTo and mergeFrom should give equal objects. The serialized bytes should match output captured before the change. getFieldName and getFieldNumber should agree for every field, and an unknown number should still return null from getFieldName. A pipe transfer test should confirm that the nested l still streams through P4.getPipeSchema() correctly.